Several view-binding call sites import androidx.viewbinding.ViewBindings under a different local alias in each file, such as BindingViewFinder, ViewLookup, ViewFinder and ViewBindingUtils. This is inconsistent and makes searching and reading harder. Every file should use the class under its real name, ViewBindings, with no change in how views are looked up or bound.

In this fragment, onCreateView inflates fragment_mileage_data_check. It then calls findChildViewById through the BindingViewFinder alias for bread_crumb, data_load_text and iv_status_icon, advancing missingId before each lookup. The alias is just a renamed import of androidx.viewbinding.ViewBindings. The sibling files do the same thing under other names. Nothing in these files is broken. The need is consistency: someone grepping for ViewBindings.findChildViewById misses these call sites, and each file asks the reader to learn a new alias. Keeping one alias and spreading it to all files would still hide the real class, so I drop the aliases and use the plain import.

The change is purely textual. I replace the import with the unaliased one and rename each call site. The generic and cast forms stay as they are: findChildViewById<View> for bread_crumb, and the `as TextView?` and `as LottieAnimationView?` casts. The missingId flow, the BreadCrumbBinding.bind call and the FragmentMileageDataCheckBinding constructor stay the same. I need to check that no use of the old alias is left in this file, or it will not compile. I also need to confirm that nothing else in the file already declares a ViewBindings symbol that would clash with the plain import. The other files need the same treatment. Since behaviour does not change, compiling is the main check, and existing binding tests, if any, should still pass.